PhoneRepository and its sibling repositories refer to packages and methods with unclear short names (pt, qt, ws; calls such as Intrinsics.f, Intrinsics.e and Single.B). Nobody can tell from the source which library these belong to. That makes the code hard to read, review and build against the real Kotlin runtime and RxJava 3. The repositories should refer to the standard library types and methods by their real names. Their behaviour stays exactly the same: the same null checks, the same api call and the same mapping.

Today PhoneRepository checks its BankApi argument through Intrinsics.f, and mapPhone checks both of its parameters the same way. mapPhone then casts whatever the Function1 returns to CardStatusResult. fetchPhone calls confirmCloudKey with the request's name and key, in that order. It pipes the resulting Single through B using PhoneMapper.INSTANCE and asserts the result through Intrinsics.e with the message "map(...)". From the call sites I read f as the parameter null check, e as the expression null check and B as Single's map. I switch to the Kotlin runtime's Function1 and Intrinsics and to RxJava 3's Single, using checkNotNullParameter, checkNotNullExpressionValue and map.

I could add thin wrapper classes under the short package names so nothing else moves. That would keep the unclear names alive, though, and add a layer to maintain. Pointing straight at the real libraries is simpler and matches what the sibling repositories need. Those are ApiListMappingRepository, ApiMapRepository and ResponseHeaderRepository, where the short-named response type becomes okhttp3's ResponseBody inside retrofit2's Response. SignatureParamFetcher also needs updating; there I read its `n` call as doOnEvent.

The mapping stays an unchecked cast, so PhoneMapper must keep returning a CardStatusResult. A test should pin down that a null api throws with the parameter name "api". It should also check that fetchPhone passes name then key to confirmCloudKey, and that it emits PhoneMapper's result for a returned string. Finally, an error from confirmCloudKey should still reach the subscriber.